The upload service has three problems. A finished image upload still says "Video Uploaded Successfully", which confuses users posting photos. If the server answers with an error code other than 401 and sends no parseable body, the service crashes instead of reporting a failed upload. And the cancel-upload broadcast receiver is only released when the request body reports it has finished, so if the service is torn down before that, the receiver stays registered. The success message should match the post type, a body-less error should be handled as a normal failure, and the receiver should always be released exactly once.

Right now onStartCommand registers cancleUploading for the "CANCEL_UPLOADING" action, and the only place it is unregistered is onFinish, the progress callback from the request body. onDestroy only logs. If the service is destroyed before onFinish runs, for example after an early failure, the receiver stays registered. If onFinish ever runs after the receiver is already gone, unregisterReceiver throws. I want a boolean, receiverRegistered, that is set right after registering. Both onFinish and onDestroy will unregister only when it is true, then clear it. That keeps the existing unregister-on-finish behaviour and adds a fallback in onDestroy, without risking a double unregister.

In the response callback, the branch for any code other than 401 calls response.body().getStatus() directly. With Retrofit, an unsuccessful response usually has a null body, so this is probably where the crash comes from. Rather than build a second error path, I'll route a null body to the callback's own onFailure with an IOException carrying "HTTP " plus the response code. That way the user gets the same failure notification and result broadcast as for a network error. This needs the java.io.IOException import.

The success text is hard-coded to the video wording. The post type is only read locally inside the extras branch of onStartCommand, so I'll store POST_TYPE in a field, postType, at that point. The success branch can then choose "Post Uploaded Successfully. It may take some time for approval." for "image" and keep the video wording otherwise. The existing comment says POST_TYPE must be present whenever there are extras. The success path depends on that, so I still need to confirm that an upload can only start from the extras branch.

Tests should cover these cases. An image upload that succeeds shows the post wording, and a video upload keeps the video wording. A response such as 500 with no body ends in the failure notification and broadcast rather than an exception. Stopping the service before onFinish releases the receiver. onFinish followed by onDestroy does not throw.